The dialog subclasses don't compile against the dialog base class. They override `getAlertDialogBuilder()` and `getContentView()` as functions. They also read builder values through getter calls such as `getContext()` and `getDialogTitle()`. The base class, however, declares some of these members as Kotlin properties. The dialogs need to build again, and the transparent loading styles need to keep working.

Right now `BaseCommonDialog` exposes `contentTv` and `alertDialogBuilder` as open properties with getters. `getContentView()` is already an abstract function. `LoadingDialog` and `LoadingOnlyIconDialog` write `override fun getAlertDialogBuilder()`, and Kotlin will not let a function override a property, so those overrides fail. I could change the subclasses to override a `val` instead. But I'd rather make the base members functions, `getContentTv()` and `getAlertDialogBuilder()`, because then they match `getContentView()`, which subclasses already override. `show()` then calls `getAlertDialogBuilder()`, so a subclass's transparent style is still picked up. The default still uses `ui_common_dialog_style` with `commonDialogBuilder.context`.

This creates a new risk: any caller that reads `contentTv` as a property now breaks, and I need to search the project for those reads. The same cleanup runs the other way in the subclasses, where calls like `getContext()` and `getDialogContentTxtGravity()` become property access on `CommonDialogBuilder`. A test should check two things. `LoadingDialog.show(false)` should create a dialog using the transparent style. A base dialog with no override should still get the common style.